When sendVerifyCode is called with an empty email or an empty phone number, it only logs the problem and returns, so the caller's callback never fires. Callers hang waiting for a result. Empty input should be reported back through the callback as a failure.

Both sendVerifyCode overloads, the email one and the phone/areaCode one, guard against empty input with StringUtils.isEmpty. On an empty value they log via LogHelper.i and return early. Every other path probably ends in a callback result. This early return ends in nothing, so the UI waiting on the callback, such as a spinner or a disabled button, can stay stuck. The fix is to call callback.onFailure before returning. I use code 0 and a short message matching the log text, "the email is empty!" and "the phone is empty!".

I still need to check whether a callback can be null here. If it can, this call would throw. I also need to check that code 0 doesn't clash with a meaningful server error code the callers branch on. A test should call each overload with an empty value and assert that onFailure is invoked exactly once with code 0 and no request is sent.